When a room has neither a TV setting nor a connected TV, building the remote control context for it crashes with an IndexOutOfBoundsException. The notification-panel remote control context crashes in the same situation. Both lookups should succeed for such a room and return a context whose last activity is null, and in the full context whose last device is also null, so the app keeps working. The documentation for these methods should describe this empty case instead of requiring a non-empty list.

In getRemoteControlContext the code builds activityList, reads the last status with mSqlHelper.selectLastActivity(roomId), and then takes activityList.get(0) as the default lastActivity. It takes that activity's first remote control device as the default lastDevice. The comment already admits the problem: with no TV setting and no connected TV, the list is empty and get(0) throws. getNotiRemoteControlContext does the same with selectNotiLastActivity, and its javadoc says the list must not be empty.

I want the empty list to mean "nothing selected" and not be treated as an error. So the default lastActivity becomes null when activityList is empty. The default lastDevice then has to be null too, because reading getRemoteControlDevices()[0] on a null activity would only move the crash. I considered adding a placeholder activity, but that would invent a device the user doesn't have. Returning early with an empty context would skip the rest of the method's assembly for little gain. With an empty list the loop over activityList finds no match, so the null defaults hold. lastRemoconMode keeps its UniversalMode default.

Callers that read the last activity or device off the returned context probably assume non-null, so I still need to check them. I'll also update both comments to describe the empty case. Tests should cover a room with no TV setting and no connected TV, with and without a stored last status. For both methods they should assert no exception and a null last activity, plus a null device in the full context. A non-empty room should still default to the first activity and its first device.